FileLogTree_Factory, like the other hand-written factories, implements and returns a type under the unclear name `dagger.a.c_2`. It should use Dagger's `dagger.internal.Factory` by its proper name instead, so the factories are readable and consistent with each other.

Today FileLogTree_Factory implements the raw type `dagger.a.c_2`, and its static `create` method returns `dagger.a.c_2<FileLogTree>`. It builds the factory from the two providers, one for LogFileManager and one for LogProvider. The name says nothing about the contract, so I am swapping both spots to `dagger.internal.Factory`. The class comment says each get call builds a new FileLogTree with both fields set, and none of that logic needs to change.

I am keeping the raw `implements` rather than adding a type argument. That matches the sibling factories such as LogFileManager_Factory and ToastLogTree_Factory, and it keeps the change a pure rename. SocketManagerFactory is the one that is already parameterized. The same swap has to happen across all of those factories, and SocketManagerFactory also needs `Socket` in place of `e_2`. Callers that store the result of `create` may need a look. A test should confirm that the code compiles and that `create(...).get()` still returns a FileLogTree.